The reason for suspending or unsuspending an app is passed around as a `ComponentRef`, for example `ComponentRef.APP_LIMIT`, a name that reads like a reference to a component rather than a cause. It should be a properly named reason type, used consistently in the suspend, fetch and listener paths, so callers and callback implementers can tell what the argument means.

In this file, `splitByType` and `queryCategories2` both call `TaskQueue2.fetch` with `SuspendState.UNSUSPENDED` and `ComponentRef.APP_LIMIT`. That value is the cause of the state change. `ComponentSuspendCallback.onSuspendChanged` already documents the parameter as "reason for the state change", but its type says component reference. I want a dedicated `TreatmentReason` type, keeping the `APP_LIMIT` constant, instead of keeping `ComponentRef` and only improving comments. A comment cannot stop someone passing a real component reference where a reason is expected. I am not overloading methods to take both types, because that would leave two parallel paths.

Other code has to change with this. The constructors of `AppLimitFunction`, `ScheduleTaskSupplier`, `UsageTaskPair`, `AppUsageFetchCallback` and `AppLimitObserverCallback` take the new type. The casts of their generic `first`/`extra`/`reason` fields change too, otherwise calls such as `new UsageTaskPair(...)` and `onSuspendChanged(...)` would be passed a `ComponentRef` where `TreatmentReason` is now declared and would not compile. I probably also need to check `fetch`, `updateSuspensions`, `applyTreatment` and the apps provider methods, plus any remaining `ComponentRef.APP_LIMIT` uses.

Behaviour should not change. A test should confirm that `fetch` still receives `APP_LIMIT` with `UNSUSPENDED`, and that suspend listeners get the same reason they get today.